Taps on the login screen are missing from our click analytics. The account-login link, the other buttons and the fallback that opens the login bottom sheet all go through one click handler in the activity, and none of them are reported. Every tap on this screen should be recorded, whichever branch handles it.

LoginActivity implements View.OnClickListener, and its onClick branches on which view was tapped. The account-login text starts LoginByAccountActivity for a result. The final else shows a LoginBottomSheetDialog tagged "login". Nothing reports the tap to Sensors Data, so the auto-track pipeline probably never sees clicks here. I will add the SensorsDataInstrumented annotation to the method and call SensorsDataAutoTrackHelper.trackViewOnClick(view) at the end of onClick. Placing the call after the if/else chain means it runs on every path without repeating it in each branch. That only holds if no branch returns early, and I still need to check the middle branches for that.

The existing Robolectric tests cover navigation and the bottom sheet, and they should keep passing. The new test in the test class checks something else: tapping the agreement text's clickable spans ticks the checkbox, turns the login button red, and opens HybridActivity with the user-agreement URL. So the test class is not checking the tracking call itself.